DimOverlay's API is split across several names for the same job: setRect, setArea, setMaskBounds and setCircle. Callers sometimes even use addHole for a plain rectangle. Positioning an overlay should use the standard actor bounds call everywhere, with hole cut-outs as a separate, clearly named operation. That way tutorial and dialog masks behave consistently and are easy to read.

In Overlay's two constructors, the full-screen dim is placed with setRect(0, 0, 480, 848). The panel in the byte-parameter constructor is placed the same way at (0, 199, 480, 480). Other callers reach the same outcome through setArea or setMaskBounds, and StartScreen uses setCircle for a round cut-out. These are all the same operation under different names. I want DimOverlay to be sized and placed through the ordinary Actor setBounds, so hit-testing and layout go through the scene2d path. Round holes should then go through addHole, in the overlay's local coordinates.

For Overlay the change is mechanical. The coordinates and colours stay as they are: 0.5 alpha on the screen in the default constructor, and 0 alpha on the screen with 0.5 on the panel in the other. Every other caller needs the same renaming. That includes Tutorial2's rectangle cases, which wrongly call addHole with four arguments. A test should pin down that a clear full-screen dim blocks taps on buttons beneath it, and that a target with a hole takes a tap at the hole's centre.